The audio activities' static class markers have inconsistent names, and several no longer match what those activities declare. AudioCoverActivity's marker is being renamed across the project. The cover submit click handler still reads the old field, so it needs updating to keep the project compiling.

Today the submit listener's two branches, action 0 and the default, each start by reading AudioCoverActivity.DEFAULT_FLAG into a local int. That local is never used afterwards; the activity, formatList and audioPath are reached through the held activity reference. The field is effectively a class-touch marker. Since AudioCoverActivity now exposes COMPANION instead, both reads have to switch to COMPANION or the class won't build. I'm keeping the local read rather than dropping it. The other listeners and item-click handlers are getting the same one-for-one rename, and keeping the pattern uniform avoids any change to class-initialization order.

No logic moves. The formatList clearing and the audioPath null check stay exactly as they are. The sibling AudioCoverClickListener, AudioItemClickHandler2 and PhoneAudioItemClickHandler need the matching rename. A compile of the module is the real check. Beyond that, a smoke test that tapping the cover submit and format buttons behaves as before would pin down that nothing else changed.